The deploy wizard passes its proceed-button masks and button ids as bare numbers: 32 on the manual path and on the secure stream type page, and 16777280 on the finish page and when focusing the Finish button. A reader cannot tell which button each number means without looking it up, and the comments repeat "mask 32". I want these spots to say plainly that they mean Next or Finish, using the dialog support's own named button values, with exactly the same runtime behaviour. The other wizards and dialogs in the plugin should be brought into line the same way.

The deploy wizard sets proceed masks in several places. The details page calls setProceedButtonMask with 16777280 when _reuseLastRadioButton is selected and 32 otherwise. The common stream page uses 32 when neither _tcpipRadioButton nor _httpRadioButton is selected, and 16777312 in the other branch. DeployWizSecureStreamTypePage passes 32 to its superclass constructor. DeployWizFinishPage passes 16777280, and its onSetActive looks up getStandardButtonById(16777280) to request focus. These all work. The problem is that nothing on the page says 32 means Next and 16777280 means Finish, so the comments have to explain the numbers.

My plan is to refer to the named values on SCDialogSupport: NEXT where the code has 32 and FINISH where it has 16777280. Behaviour only stays the same if these constants hold exactly those values, so I need to check that before switching. The finish page matters most. Its constructor mask and the id it looks up for focus must stay the same value. Using FINISH in both places makes that link explicit instead of two matching literals. I considered adding private constants inside DeployWizard, but that would only move the magic numbers. The same literals also appear in SyncModelWizard, RemoteSchemaNameWizard, NetworkShareWizard, ProjectWizard and UserWizard, so the shared names on SCDialogSupport are the right home. I'll update those wizards as well. I'll also update MLTableMappingEditorTableSelectionDialog, which uses getStandardButtonById(1) for OK, to use SCDialogSupport.OK and drop the comment explaining the 1.

The wider mask 16777312 on the TCP/IP and HTTP branch is a problem of its own. Numerically it is 16777280 plus 32, so it probably combines the Finish and Next bits. I'm not certain that reading matches how SCDialogSupport defines the mask. So I'll leave that literal alone for now rather than guess at an expression, and note it as something to revisit. I'll still update the nearby comment so it says NEXT instead of "mask 32". The same goes for the secure stream page's constructor comment, which says it uses the same value the common stream page switches to for TLS and HTTPS.

There are edge cases in the ternaries. On the details page the reuse-last path must still map to Finish and the manual path to Next. In SyncModelWizard's table mappings page, CREATE_MODEL must still map to Next and add-mappings mode to Finish. Swapping the two branches by mistake would compile fine and quietly change which button appears, so I'll keep the branch order exactly as it is.

A test should first pin down that NEXT equals 32, FINISH equals 16777280 and OK equals 1. After that, it should check the observable results. The deploy details page should give a Finish mask when reuse-last is selected and a Next mask otherwise. The common stream page should give a Next mask for TLS and HTTPS and keep the proceed buttons enabled. The secure stream and finish pages should be built with Next and Finish respectively. When the finish page becomes active, the Finish button should receive focus.